The ringtone-setting screen and its helper class carry a lot of noise that makes them hard to read and produces IDE and lint warnings. There are raw collection types, manual boxing of booleans, longs and integers, casts and unboxing calls that do nothing, calls whose results are thrown away, and a second favorites store opened just to write a list. Please clean this up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same MediaStore values, the same toasts, the same permission flow, the same arithmetic results and the same favorites storage.

In Activity_SetRing the constructor fills optionViews with a raw ArrayList. The two MediaStore blocks wrap every long and boolean ContentValues argument in Long.valueOf or Boolean.valueOf, even though autoboxing passes long and boolean primitives to the Long and Boolean put overloads the same way. After the insert path, the code calls prefs.edit() and discards the editor, then only reads "valide" to decide which toast to show. That call does nothing. In onRequestPermissionsResult, a raw HashMap is filled with Integer.valueOf results and then read back through an Integer cast and intValue(). None of this changes behaviour. It only adds warnings and clutter around logic that is worth reading carefully.

The fix is mechanical. I use the diamond operator for the collections, let autoboxing pick the boxed overloads, delete the stray edit(), and compare perms.get directly with PackageManager.PERMISSION_GRANTED. The one case I need to think about is that direct comparison. It unboxes, so a missing key would throw. However, the map is seeded with READ_CONTACTS before the loop, and the comment already says this is why. A null lookup therefore still can't happen, the same as with the old intValue() call.

RingtoneHelper gets the same kind of cleanup. In scaleByPercent, the (double) casts are redundant, and the extra v = (int) v line is pointless because the return already does (int) v * 1000. The cast binds to v before the multiply, so the truncation stays, and source / 1000 stays integer division. The worked examples in the doc comment must still hold. In percentOf I drop the boxed Double and its intValue(), and cast a primitive double instead. Dividing (double) value by total still promotes total to double, so the result is unchanged. The early seconds conversion, which still goes through an int cast, I leave alone. The duration formatter's null-initialised local can be declared where it is assigned. The uri.getPath() call with its result discarded can go.

The favorites toggle currently builds a second FavoritesStore to write FAV_LIST back. The existing comment says that store is opened on the same preference file. Writing through the store the list was read from, which is probably the local named store, should persist the same data. I still need to confirm that store is in scope at that point and points at the same file before I drop the second instance.

For tests, I want scaleByPercent pinned against the documented examples such as 7500 at 50 percent giving 3000, and percentOf checked on a few value/total pairs so truncation toward zero is preserved. Toggling a favorite twice should add and then remove the id in what getFavorites returns. On the activity side, I should check that the MediaStore rows still carry the same is_ringtone, is_notification, is_alarm and is_music flags. A granted READ_CONTACTS result should still open the contact picker.